Logging in with a mobile number and verification code sends the game nothing on success, and any failure comes back as a fixed 10016 error rather than the server's own error. The game should get the logged-in user, as other logins do, or the server's real error.

Right now handleCodeLogin calls wechatLogin(action.extra, listener) with an anonymous OnHttpListener. Its onSucceed only clears isLoginDialogShow, so the login lands on the platform but no user-codelogin reply ever reaches the game. Its onFail always sends 10016 with its canned string, which hides why the server refused. The existing test can only wait until platform.accounts has one entry. The request path with tp "app-we" is fine; only the handling of the answer is wrong. I could add a reply inside the anonymous listener, but the wechatLogin(Action) overload already handles a login answer. Routing through it probably replies under this action's name and keeps the session so later user calls work. I still need to check that it clears the dialog flag as the old callback did.

The test should show that user-codelogin now returns extra with token and timestamp. There should be exactly one account, and the code should be gone from verifyCodes. A following user-getuserinfo should report the same uniqueId. Sending the same code a second time should get back a reply with a non-zero errCode, which shows a spent code is refused and the server's error comes through. The existing check after the server is stopped stays as the last step.